Analytics event logging is inconsistent across the app. Some screens record events through a call named `a(...)` on the FirebaseAnalytics instance, others through `trackEvent(...)`. The feature list adapter uses the unclear one-letter form for its native ad events. We want every event, including feature1_Native, feature2_Native and featureFull_Native, to go through one clearly named `logEvent` call. That makes the code readable and keeps event reporting uniform everywhere.

In FeatureAdapter, each of the three branches loads a native ad into `viewHolder.cardView` when its `c_2` flag (`h`, `i` or `g`) equals "on". It then logs an event with `FirebaseAnalytics.getInstance(context).a(...)` and shows the card. Otherwise the card is hidden. The one-letter `a` gives no clue what it does. Elsewhere the same action is spelled `trackEvent`, in DeviceInfoFragment, DeviceInfoListFragment and HomeFragment. So the analytics entry point has two names in call sites, and probably in the wrapper behind them too.

I'm settling on `logEvent` as the single name and changing every call site together. That covers this adapter, the ad listeners, the exit dialog lambda and the fragments. I'm picking it over `trackEvent` or keeping `a` because it is self-describing. The analytics class itself presumably needs its method renamed or aliased, and I still need to check there are no remaining callers of `a` or `trackEvent` in files I haven't touched.

Event name strings, flag checks, ad loading and visibility handling stay exactly as they are. A test should pin down that enabling each flag still records the same event name (feature1_Native, feature2_Native, featureFull_Native). It should also check that no event fires when a flag is off.